The temperature-conversion helper in Util, tempC2F, spells its local result variable as "resutl". The same misspelling appears on every branch of a long if/else chain, so a reader trips over it at almost every line. This is part of a wider naming cleanup. The layout code in the AC view also has names that say little, such as layoutParamest, layoutParams2 and layoutParamsZ. The wanted outcome is readable, correctly spelled names with no change in behavior. Every Celsius/half-degree pair must map to the same Fahrenheit value as today, and unmatched inputs must still return 16.

Today tempC2F takes a whole Celsius value, tem, and a flag, temRec, that chooses between two Fahrenheit readings for some Celsius steps. It starts a local at 16, the documented sentinel that is not a Fahrenheit value in range. A chain of conditions then overwrites that local. For 16, 20, 25 and 30 only tem is checked, giving 61, 68, 77 and 86. For the other steps temRec must be 0 or 1 to pick the lower or upper value. The method returns the local at the end. The only problem is that the local is called "resutl", a typo repeated on every assignment and on the return.

I am renaming the local to result and nothing else. I could restructure the chain into a lookup table keyed by tem and temRec, but that risks quietly changing edge behavior. For example, a temRec other than 0 or 1 currently falls through to 16 except for the four tem-only cases, and any reshaping would have to reproduce that exactly. A rename keeps the diff easy to review. The variable is method-local, so no callers or other files depend on its name and nothing else in this file needs to move.

The same cleanup is happening in the AC view, where shadowed or vague layout-parameter names such as layoutParams2 and layoutParamest become names tied to the view they configure. Those are also purely local renames. A test, if one is added, should pin the full mapping. That means each tem from 16 to 30 with temRec 0 and 1, plus values like temRec 2 and tem 15 or 31 that must yield 16. It should also cover the tem-only steps returning their value regardless of temRec. That guards against any later refactor of this chain changing results.